The test helper that waits on background web replies quietly stops after 60 seconds, even if the thing it waits for never happened. The test then carries on and fails later in some confusing way, or passes when it should not. If the condition is still false after 60 seconds, the helper should fail the test right there with a clear message.

Right now `runUntil` loops while `i < 60` and `done` is false. Each pass waits until Volley has been quiet for 500 ms and then advances the main looper a second. When the limit runs out, the loop just ends and returns normally. The caller can't tell a real finish from a timeout. In the sync tests, a progress dialog that never closes would go unnoticed, and I want each `sync()` to break if its dialog doesn't close.

I'll drop the bound from the loop condition and check it with `assertTrue("still not done after 60 seconds", i < 60)` at the top of each pass. That keeps the same 60-pass budget and makes running out of it a failure. A `done` that is already true still returns without waiting. I'll update the Javadoc to mention the failure. The manual sync test should call sync three times and rely on this to show that every sync really ends.